The TokenHeader view's three constructors each cast the result of LayoutInflater.from(context) to LayoutInflater, even though the method already returns that type. The cast is redundant noise that lint and IDE inspections flag. It should go, leaving the constructors' behavior unchanged.

Each TokenHeader constructor assigns mInflater from LayoutInflater.from(context) wrapped in an explicit (LayoutInflater) cast. LayoutInflater.from is declared to return LayoutInflater, so the cast does nothing at runtime. It is probably left over from the older pattern of calling getSystemService, which returns Object and does need a cast. Since inspections warn on it, I'll drop the cast in all three constructors: the Activity one, the (Context, AttributeSet) one and the (Context, AttributeSet, int) one. I won't switch to getSystemService or add a shared helper, because that would widen a purely cosmetic cleanup.

Everything else in the constructors stays as it is. The Activity constructor still stores context, and each constructor still calls init(). The compiled behavior is identical, so there is nothing new to test. A check that the view still inflates through each constructor is enough. Other files get similar lint cleanup, but each one can be handled on its own.